When one download finishes and the next in the queue starts, the two transfers interfere. Files can end up truncated or written into the wrong file. Cancelling an item from the downloads list can also delete the wrong file, or leave the cancelled partial file behind. Every queued download should write only its own file, and a cancel should remove exactly the cancelled item's file.

The three download runnables, the single download, the one started from the list and the process-all-items path, all use `input`, `output` and `count` without declaring them in `run()`. They are probably fields of the service, so every transfer thread shares them. The next download is started from the finishing thread, and for a moment it runs beside that thread. The new thread can then reassign `input` or `output` while the old one is still reading, writing or closing, which corrupts one or both files. I'll declare an `InputStream`, a `FileOutputStream` and an `int count` as locals at the top of each `run()`. Each thread then owns its own streams, and the existing assignments inside the try block bind to them. I prefer this to locking or serialising the hand-off, because the threads have no reason to share this state at all.

Cancelling from the list has the same cause in another form. `download_task_cancelled_function_from_list()` probably finds the file to remove through the `_from_list` fields, and by then those may describe the next item. So the cancelled thread deletes its own `file` first, before it calls that function. I still need to check whether that function deletes a path itself, so that it does not also remove the next item's file. A test should queue two items and check that both files arrive complete. It should also cancel one from the list and check that only its partial file is gone.